Login state is written to Hawk under hand-typed string keys such as "has_login", "authentication" and "login_id", and the push-alias action is set as the bare number 2. The same keys and numbers are repeated in several activities: LoginActivity, BindPhoneActivity, RegisterFourActivity and BaseActivity. A typo in any one copy would quietly write or read the wrong entry, and nothing would catch it. The storage keys and the alias action should each have one named definition that every screen uses. The stored data and the runtime behaviour must stay exactly as they are now.

In LoginActivity there are three success callbacks that persist login state. The normal login writes has_login, authentication, login_id, login_account, login_nickname, login_avatar, login_idType, login_type and login_vipRank into Hawk. It then sets Http.user_session and builds a TagAliasOperatorHelper.TagAliasBean with action = 2, bumps the shared sequence, and uses the user id as the alias. The callback where getIsBindPhone() equals "1" writes the same block. The BinLoginDto path writes only has_login and authentication. BaseActivity reads "login_id" back during logout and sets action 3 to delete the alias. So the same strings sit in many places with nothing tying them together.

The root problem is duplication of magic values. The keys are the contract between the writers and the readers. If one copy is misspelled, whether "login_idType" or "login_vipRank", Hawk stores it anyway, and the reader gets its default value. That fails silently. The numeric actions 2 and 3 have the same weakness, and they say nothing about what they mean.

I'll use a HawkContants holder with a top-level HAS_LOGIN and a nested Login group for the per-user fields. The authentication key goes in that group too, even though its string has no "login_" prefix. I'll also add named ACTION_SET and ACTION_DELETE constants on TagAliasOperatorHelper, which is where the action codes are interpreted. One alternative is a single session-saving helper that takes a LoginDto. That would remove the repeated block, but BinLoginDto and LoginDto are different types, and the BinLoginDto path deliberately stores only two fields. Changing how they share code is a bigger step than this task needs. Keeping the calls in place and swapping only the literals keeps the change mechanical and easy to review.

The main edge case is that the constant values must match the old strings exactly, including case, such as "login_idType". Existing installs already have data stored under those keys, so a logged-in user would otherwise appear logged out after an update. The new ACTION_SET and ACTION_DELETE values probably need to equal 2 and 3, matching whatever handleAction switches on. I still need to check how that method maps the codes before I settle the values. If the constants already exist, I should reference them rather than duplicate them.

Every other reader and writer of these keys has to move to the constants as well. That includes BindPhoneActivity, RegisterFourActivity, and BaseActivity's logout path, which uses FIRST_IN, the delete action and Login.ID. Any reads elsewhere, for example where the saved authentication is restored into Http.user_session at startup, still need a look. That way no raw "has_login" or "login_*" string is left behind. Each file that uses the constants needs the HawkContants import.

A test should check that each HawkContants value equals its previous literal. It should also check that the alias action constants equal 2 and 3. Beyond that, a round trip is worth testing: after a simulated successful login, each value written by LoginActivity can be read back through the same constant, and logout clears them while keeping first_in false.